Several screens are full of redundant casts that the IDE and lint flag as warnings. The button and text-size setup wraps integer expressions in explicit float casts, and the featured-banner lookup casts the result of `findViewById`. The noise hides real warnings and makes the sizing code harder to read. The casts should be cleaned out without changing behaviour: the same pixel text sizes and the same banner view as today.

In `MainActivityPost`, each button and `linkInput` gets its text size from `setTextSize(0, (float) (this.appState.imageWidth * 32 / 720))`. Unit 0 means pixels. The integer division already happens inside the parentheses before the cast, so the cast only widens an int that Java would widen to float on its own. Dropping it keeps the truncating division, so a 1080-wide screen still gives 48 px. The `ImageGallery` sizes at 27/720 work the same way: 1080 still gives 40. I must not move the cast inside the expression. That would switch to float division and quietly change the sizes.

In `onResume`, `findViewById(R.id.banner_ad)` is cast to `ImageView` before it goes to `showFeatured`. A generic `findViewById` can infer the target type from the parameter, so the cast is probably unneeded. That only holds if `showFeatured` has a single overload taking an `ImageView`. I still need to check its signature, since an overload on `View` would make the call ambiguous or pick a different method. The other screens that repeat these patterns should get the same cleanup. A test should pin the computed pixel sizes for a few widths, for example 1080 giving 48 here and 40 in the gallery, and confirm the banner still resolves to the same view.